AnimatedFaceView sizes its 72×72 centered layout with an unclear helper named w_2.w, which makes the sizing hard to read and maintain. The view should size itself through the project's standard, readable dp-to-pixel conversion, consistent with the other face and badge views.

Right now AnimatedFaceView's init block builds a FrameLayout.LayoutParams with width and height both set by w_2.w(72f) and gravity Gravity.CENTER. The name w_2 tells a reader nothing about what it does. Sibling views such as GifFaceView, AitSpan, LongPhotoBadgeView and DinosaurRefreshHeader are moving to ConvertUtils.dp2px for the same kind of sizing. So I am switching this view to match. The import becomes ConvertUtils, and both 72f dimensions now go through ConvertUtils.dp2px.

The sizes and gravity stay the same. Only the conversion call changes. I assume dp2px gives the same pixel values as the old helper did, and it is worth checking that on one device density. I am not touching the other imports or the FacePlayer listener wiring. After the change I should search for any other use of w_2 in this file, and a quick layout check that the view is still 72dp square and centred would lock in the behaviour.